The shared logging helper class in androidx.recyclerview.widget has an unreadable name, r_2. Its callers across the app, including the photo-translate click handler, read poorly and are hard to search. The class should have a descriptive name, and every caller should use it, without changing what gets logged.

When the glasses' Bluetooth readiness check throws, PhotoClickListener passes the exception, a StringBuilder prefix and the "PhotoTranslateActivity" tag to r_2.m, then sets z to false. Many other classes use the same helper the same way for their catch-block logging. One of them, CmdUtils, calls r_2.y with the tag first and the Throwable last. The name r_2 tells a reader nothing about what the class does. Since it prefixes messages onto a StringBuilder, TextHelpers seems a fair name. I am only renaming the class, so the method names m and y and their argument orders stay the same. Behaviour does not change.

The class itself has to be renamed, and every import and fully qualified reference has to move with it. That means the single-import files and the inline androidx.recyclerview.widget.r_2 usages elsewhere. There are likely more callers than the ones I have listed, so I will search the project for any remaining r_2 before building. No new test is needed. A successful compile with no r_2 references left is the real check.